The TitledBottomSheet composable is hard to read and review because most of its calls into the Compose runtime go through terse one- or two-letter names like `i`, `P`, `z`, `j`, `w`, `O` and `H`. That hides what each step does: starting or ending groups, change checks, skipping, remembering values, and creating nodes. The same calls should use the descriptive Compose runtime and layout API names, with the sheet behaving exactly as it does now. This lets maintainers check the change-flag and grouping logic against the Compose contracts and keeps it consistent with the other screens being cleaned up.

Right now `titledBottomSheet` follows the usual Compose calling convention. It opens a restart group, builds a dirty mask three bits per parameter, and compares the masked value against 74898 to decide whether to skip. It resolves the default surface color and nulls inside a defaults block. It then renders a header row with a close button or spacer, the title, and an action or spacer, followed by an optional subtitle, a divider and the content. Almost every runtime call is spelled with an unclear short name. `composer.i(...)` opens the restart group, `P` and `z` and `f` are change checks, `j()` asks whether skipping is allowed, `A`/`s` bracket defaults, `J()` asks whether defaults are invalid, `H()` skips to the group end, and `l()` closes the restart group and returns the update scope.

The fix is a mapping, not a rewrite, so I work out each name from how it is used. `P` on `component`, `subtitle` and `scope` becomes `changed`. `z` on the function-typed `title`, `action` and `content` becomes `changedInstance`. `f` on the color becomes `changed` as well. In the row, `w` and `O` pair up as `startReplaceableGroup` and `endReplaceableGroup`. `x` and `q` around the `HideAction` are `rememberedValue` and `updateRememberedValue`, and `Composer.Companion.a()` is `getEmpty()`. The node sequence `k`, `D`, `g`, `C`, `p`, `E`, `d`, `r` maps to `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `disableReusing`, `enableReusing` and `endNode`. The `ComposeUiNode.Companion` setters, `RowKt.a`, `SpacerKt.a` and `Arrangement.INSTANCE.e()` get their layout names. I keep every group key, flag constant and the order of calls identical, because the slot table depends on them.

One call needs more than a rename. `SizeKt.h(modifier, 0.0f, dp, 1, null)` is the synthetic defaults overload with mask 1, which means the first size argument is defaulted. Its `0.0f` is only a placeholder. The real default for an unspecified minimum width is `Float.NaN`, not zero. So I call `defaultMinSize` with `Float.NaN` and the height value directly. Passing `0.0f` would quietly impose a zero minimum width, and that is a different constraint. `IntrinsicKt.a` with `IntrinsicSize.Min` becomes `height`, and `Alignment.Companion.g()` becomes `getCenterVertically()`.

I considered rewriting the whole thing as idiomatic Kotlin with `Row` and `remember`. That would change group keys and flag handling, and it is exactly what I cannot verify without tests. Renaming in place keeps the behaviour checkable, and it matches how the neighbouring screens are being treated. A few short names probably still remain: `scopeComposer.n(...)` for the screen-info local and `FontWeight.Companion.a()` for the title weight. Those need a look so I don't guess wrong. `n` is used like `consume` elsewhere, but I want to confirm that before touching it.

Edge cases are all about flags. The `(changedFlags & 1) == 0 || getDefaultsInvalid()` branch must still compute the defaults, and the other branch must still keep the restart values. The `dirtyFlags &= -897` clearing after the theme color is filled in must stay on both paths. The `updateChangedFlags(changedFlags | 1)` restart must still go through `updateScope`. The existing comments already describe these in plain terms, so they stay. Other files use the same names, and some of their comments still say "P" or "j()". They may need the same wording pass.

A test should pin down rendering, not names. With a dismissible controller the close button appears and calls hide. With a non-dismissible one a 16dp spacer appears instead. A null action gives a trailing spacer, and a null subtitle omits the subtitle text. The header has the compact and non-compact minimum heights of 32dp and 24dp and does not force a minimum width. A recomposition with unchanged inputs skips the body.